The PIN screens driven through the PIN activity interface cannot detach their custom keyboard when the user leaves, so key events can keep arriving after the screen is gone. Screens also cannot trigger a back navigation through the interface, for example to cancel from an alert.

Right now HyprPinActivityInterface gives fragments the base activity, the AAID and a few result hooks. It gives them no way to tell the activity that a HyprKeyboardScreenView's keyboard should go quiet. As a result, the KeyboardView's action listener stays attached when a PIN screen is left. The double PIN screen's alert callback needs to cancel by going back. Its try-again path clears the fields with resetPins, but its cancel path calls onBackPressed on an Activity it was handed directly. Having onBackPressed on the interface would let screens do that through the same contract.

I am declaring stopListeningForKeyboardEvent on the interface rather than having each fragment null the listener itself. That keeps keyboard wiring in the activity. HyprPinActivity implements it by getting the screen's KeyboardView, checking it for null (the view may not be inflated yet), and clearing its OnKeyboardActionListener. onBackPressed needs no new code in HyprPinActivity, since Activity already provides it. Any other implementers of the interface still need checking. A test should show that keys pressed after the call reach no listener, and that a screen with no keyboard view does not crash.